The Art-Net op classes (ArtDMX, ArtAddress, ArtPoll, ArtPollReply, ArtIPProg, ArtIPProgReply) each hard-code two numbers. One is the 10-byte header length, used as the starting offset and in the buffer sizes. The other is the default protocol revision, 14. These copies can drift apart, and a reader cannot tell what each one means. Each value should be defined once and shared by every op.

Every op class in ArtDMX repeats the same two literals. The header size 10 appears as the starting intOffset when parsing, as the starting intOffset when writing in the m_Changed block, and in the buffer size passed to the super constructor and to super.refresh as OP_SIZE + 10. ArtDMX also reaches the DMX data at 10 plus the 8-byte op header. initMembers sets m_ProtocolRevision_Low to 14. Other ops do the same, and some pass precomputed totals such as 34 or 14 with a comment explaining the sum. ArtNet_Header itself checks getSize() < 10. If any copy drifts, offsets and buffer sizes disagree without any error.

I'll use a SIZE constant on ArtNet_Header, because the header owns its length, and ArtNet.PROTOCOLREVISION for the revision, because the revision is protocol-wide. Precomputed totals become ArtNet_Header.SIZE + OP_SIZE, so the comments that explained them can go. The ArtDMX data offset keeps its separate += 8 for the op header. Behaviour must not change, so SIZE has to equal 10 and PROTOCOLREVISION has to equal 14. A test should check that a fresh ArtDMX (and each other op) has the same buffer length as before, that getProtocolRevision still returns 14, and that a known packet parses and serialises to identical bytes. Other files probably still hold stray 10s and should be searched.